DolphinPack hard-codes the pack size as the literal 2 in the array allocation and in every loop: constructor, draw, position setup, direction, reset, texture loading and release. The comment even warns that every loop hard-codes it. The number of dolphins per pack should be defined once, next to the Dolphin class, and used everywhere DolphinPack needs it. That way the intent is readable and the pack size cannot drift between loops. This matches the wider cleanup that replaces magic numbers for seagull pack sizes, pack counts and draw timing elsewhere in the scene code.

Right now DolphinPack builds a two-element Dolphin array and loops over it with the literal 2 in seven places: the constructor, draw, setDolphinPositions, randomizeDirection, the reset path that schedules nextPackJumpTime, loadTextures and release. The constructor comment admits this ("every loop in this class hard-codes 2"). Changing the pack size would mean finding every one of those sites, and missing one would silently skip dolphins or index past the array. The same pattern appears in SeagullPack and SceneObj, which are being moved to per-class constants for pack size and pack count.

I'll use Dolphin.NUMBER_IN_PACK for the array size and every loop bound. That keeps the value next to the class that defines what a pack member is, and it mirrors Seagull.NUMBER_IN_PACK. I considered looping on dolphins.length instead. It would work for every loop, since release nulls entries rather than the array itself, but not for the allocation. I also want the allocation and the loops to read the same way the seagull code does. A constant works in both places. Dolphin has to gain NUMBER_IN_PACK (value 2), and TOTAL_PACKS for SceneObj's pack count, so those definitions need adding there.

Some literals stay untouched on purpose. In randomizeDirection, generator.nextInt(2) picks one of two directions and has nothing to do with pack size. The offsets in the nextPackJumpTime calculation are timing values, not counts. The logic in setDolphinPositions and the reset loop also keeps its special case for index 0: the first dolphin sits at the base point and uses the pack jump time directly. Only the later ones are offset. That stays correct for any pack size of at least one. The constructor comment should be updated so it stops claiming hard-coded loops and just states the pack size.

Behaviour should be identical, since the constant equals 2. A test should check that a new DolphinPack holds exactly NUMBER_IN_PACK non-null dolphins, and that all of them share the randomized direction. It should also confirm that after reset the first dolphin uses the pack jump time and the others get their own timing. Finally, the test should check that release nulls every slot, which confirms no loop stops short of the array length.